The referral nudge's tests only cover the case where the backend answers. Nothing checks what a user sees when the backend cannot be reached. In that case the nudge should still show its call-to-action as the only row, and tapping it should open the link passed in as `redirect_uri`. This matters most when the CTA carries no action URL of its own. Without a test, a regression here would leave users with an empty or dead nudge and nobody would notice. I'd like this offline path pinned down alongside the existing share-and-open test.

The one test today, `sharesTheCodeAndOpensTheCta`, does six things. It starts a `BackendStub` and points `ApiUrls.baseUrl` at it. It builds a `HomeActivity` and registers an intent filter so https links on the site resolve to `HotelDetailsActivity`. It attaches a `ReferralNudgeFragment` with a referral code and a deeplink CTA. Then it polls: it idles the main looper and sleeps 100 ms between checks, up to 50 times, until the `RecyclerView` adapter has items. After that it measures and lays the list out at 1080 by 4000 so view holders exist. It checks that the code row shares the right text and that the CTA row opens its `actionUrl`. The failure path is never tested.

I want a second test in which the backend is unreachable. I'll start a stub, take its base URL, and stop it before the fragment is created. That probably means any request from the fragment fails fast instead of hanging. The fragment then gets a CTA with only a title ("Later") and no `ctaData`, plus a `redirect_uri` argument pointing at a hotel page. The test asserts three things: the adapter holds exactly one item, clicking the first child of that row starts an activity, and the started activity's data string is the redirect URI. Because the CTA has no action URL, this checks that the click falls back to `redirect_uri`, and not just that deeplinks work.

The new test needs the same host setup and the same wait-and-layout routine. Copying roughly a dozen lines would let the two tests drift apart. So I'll pull them into two private helpers: one that returns the `HomeActivity` with the intent filter registered, and one that takes the fragment, polls until the adapter has items, lays the list out, and returns it. The intent filter matters in the offline case too. Without it, `nextStartedActivity` might not resolve the link the way the real app would. A shared fake fragment host or a test rule would also work, but it is more than two tests need.

One ordering detail changes in the existing test. `backend.stop()` now runs after measure and layout rather than before, because both happen inside the helper. That should be harmless, since the data has already arrived when the loop exits. In the offline test, the loop exits once the single CTA row appears. If the fragment ever shows nothing offline, the loop runs out all 50 tries and the `assertEquals(1, ...)` fails clearly instead of hanging.

The new test pins down three behaviours: that a failed widget fetch still produces a list containing only the CTA, that no code row shows up without a referral code, and that the CTA click routes to `redirect_uri` when there is no `ctaData`. Whether the fragment really behaves this way today still needs a look at its code. If it doesn't, this test will show it.